Parsing the order page fails when an order row's first cell splits into exactly four space-separated tokens. The filter accepts such rows, but reading the fifth token throws. The order should still be read, with an empty mallExpCd when that token is absent.

Today the order list is built from rows with more than seven child nodes. The first cell's text is split on single spaces, and only lists with more than three tokens pass the filter. Each surviving list then becomes a ThreeMroOrderTemp with p.get(0) as the order number and p.get(4) as mallExpCd. The filter guarantees at least four tokens, but index 4 needs five. A four-token row passes the filter and then throws an index-out-of-bounds error, which aborts the whole stream. I could raise the filter to size() > 4, but that would drop the row entirely. Orders are later paired with name/phone rows purely by position, so dropping one would shift every later pairing.

So I keep the row and fall back to an empty string when index 4 is absent. That matches the empty strings already passed for the other two fields. I also update the comment to say token 4 is optional. A test should feed a four-token first cell and check that the order is kept with an empty mallExpCd. It should also check that a five-token cell still yields token 4.